Several gameplay glitches need fixing. The "Go" banner is centred vertically using the height of the "Ready" image, so it sits wrong whenever the two differ. When two inputs arrive before the first is handled, the newest one is dropped rather than replacing the old one. When the meter falls below a threshold and the level drops, the lane shows the graphic for the wrong level, and dropping to level 0 does not show its usual state. Matches along the pointer can also resolve while the level-up banner is on screen, which they shouldn't.

Four separate faults, each small. In the start sequence, the branch for the phase before 4 draws goImage but computes its y offset from readyImage.getHeight(). That is a copy slip. The fix is to use goImage's own height so each banner centres on itself. Nothing else in that drawing branch needs to change.

enqueueInput writes to inputQueue[queueSize] and then caps queueSize at 1. The first action goes to slot 0. Every later one goes to slot 1, which the size never counts. The reader probably takes slot 0, so the older pending action survives and the newer one is lost. That is the opposite of the comment's stated intent. I will always write to slot 0 and keep the same cap, so the queue holds one pending entry and the newest action wins. The comment needs rewriting to match, since it currently describes a two-entry queue. The reader side still needs a look to confirm it only reads slot 0.

In both meter-drain paths, level is decremented first, and then the lane state is set from levelSteps[level]. When level is 0, the sibling branch sets the lane to 16. So the state for a given level probably comes from levelSteps[level - 1] plus sideBase, with 16 meaning level 0. After the decrement, the code is indexing one step too high. When the new level is 0, it should produce 16 and not a table entry. I will apply the same conditional in both copies so they stay in step.

The triple-match check already waits for rotateSteps == 0, because slotOrder is stale mid-turn. While the level-up banner slides in (transitionX non-zero), the pointer is held still, so it can sit on a multiple of 90. The check then fires and clears balls during the banner. I will add transitionX == 0 to the guard, reaching it through GameView.this since this code is in an inner class.

Tests should pin down several things. Two enqueues followed by one dequeue should yield the second action. A level drop from 1 to 0 should set the lane state to 16, and a drop from 2 should give levelSteps[0] + sideBase. No match should be cleared while transitionX is non-zero. The "Go" image's y should come from its own height.